The group chat view tests whether the adapter exists through a local boolean named isNoNullAdapter. The name reads as the opposite of what it holds, and that makes the create-or-update and image-refresh branches easy to misread. The null checks should read directly, with no change in behaviour.

In two places IMGroupChatView sets a local isNoNullAdapter to mAdapter != null. The first, where the adapter is created or updated, branches on the negation of that flag. The second, inside the image-message refresh callback, branches on the flag itself. The name's "NoNull" suggests the inverse of what a reader would expect, so the first check is a double negative. Each local is used once, right after it is assigned, so it adds a name without adding meaning.

I am writing the checks inline as mAdapter == null and mAdapter != null. That is clearer than keeping a local and just renaming it to something like hasAdapter, because nothing reuses the value. Behaviour stays the same: mAdapter is not reassigned between the old assignment and the test in either spot. Other files get the same single-use-local cleanup. A test only needs to confirm that the adapter is still created on first bind and that the image refresh still runs once an adapter exists.